On the add-report form, a component row's value field can come back showing text typed or picked in another row once the list scrolls and views are reused. Each row should start clean and show its own hint, so the form never shows wrong values.

In `ReportComponentAdapter`'s bind for this item type, the code looks up `tv_comp_value` and sets its hint from `item.getTips()`, but never resets its text. The hint only shows when the view is empty, so a recycled holder keeps whatever text the last item left there. The `ll_attr` attribute rows just below are already cleared before they are rebuilt for the same reason. I clear the text right after setting the hint. Any later code that fills in this item's own value probably still runs after that, but I need to check.

`KeyValueViewBean` is moving into the common lib's util package, so this adapter imports it from there, like the other report adapters. A test should bind one item with a value, then rebind the same holder to an item without one, and check that the text is empty and the new hint shows.